DownloadBrowseItemAction, the action that starts a download for a browse item, leans on opaque helpers: it extends ce.Lambda and implements be.Function0 through a method named r(). It starts its job with e7_2.f0(..., 3) and returns rd.Unit.a. Nobody can tell at a glance what these do. The class should speak plain Kotlin runtime and coroutines APIs, keep its behaviour exactly as it is now, and match the sibling classes being cleaned up alongside it.

Today the action checks browseViewModel.hasCheckError with R.string.download_check_error_title. If there is no error, it casts item to DownloadableBrowseItem and hands a new DownloadBrowseItemJob to e7_2.f0 along with the scope from g6_2.A(browseViewModel), two nulls and the flag 3. Then it returns rd.Unit.a. The 3 probably marks the two nulls as defaulted arguments, meaning an empty context and the default start mode. So the readable version is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other files follow this same pattern in PendingFileLoader and the y_2 listener. I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE.

I'm keeping g6_2.A as the scope source. ProfileBinding2 switches to ViewModelKt.getViewModelScope, but I'd rather not change where the scope comes from here unless I confirm the two are identical. The e7_2 import goes away. The error check and the cast stay untouched, so a non-downloadable item still throws ClassCastException. A test should confirm three things: invoking the action launches exactly one DownloadBrowseItemJob when there is no check error, launches nothing when there is one, and returns Unit. Any callers still using r() need a look.